The shimmer text view keeps the text width it measured at construction. After setText or setTextSize, the shimmer sweep is still sized for the old text, so it covers too much or too little of the new text. The width should follow the current text and size, capped at the screen width.

Right now mTextWidth is computed once, at setup, from the initial text and paint size with mPaint.measureText(text), and capped at mScreenWidth. setText only stores the string and invalidates, and setTextSize only changes the paint's text size and invalidates. Neither updates mTextWidth. Whatever depends on mTextWidth therefore keeps using the first width, which is probably the shimmer gradient span or the drawing position. That is the cause of the mismatch after either setter runs.

The fix is to measure again in both setters, with the same screen-width cap, before invalidating. In setTextSize the measuring has to come after mPaint.setTextSize so it uses the new size. I also need to update the comment, which still says the width is measured only once. I should check whether the gradient or shader is built from mTextWidth elsewhere, because it may have to be rebuilt too. A test should check that after setText with a longer or shorter string, or after setTextSize, mTextWidth equals the new measured width, capped at the screen width.